The shared holder for `TextFont` instances (`text`, `title`, `detail`) is named `Colors`, even though it holds fonts and not colours. Call sites such as `ChatMenuWidget` and `ScrollingText` construction read as if they pass colours. The holder should be called `Fonts` everywhere, with behaviour unchanged.

In this screen, two places take their fonts from `Colors.text`: the owner caption (a `ScrollingText`) and the empty-list `ChatMenuWidget` item built with string 75. The values are plainly `TextFont` objects. Other code reads `Colors.title` into a `TextFont` variable, and `InputField` receives one too. The class name misleads, probably because it also holds something like `isDark()`. That case is better served by a clear font-oriented name than by splitting the class. So I'm renaming the holder to `Fonts` and keeping its members `text`, `title`, `detail` and `isDark()` as they are.

This is a pure rename, so every reference across the project has to move together, not just this file. The holder's own declaration has to change as well, otherwise the build breaks. I still need to grep for any stray `Colors.` uses, including in files I haven't touched yet. No behaviour changes, so a successful compile plus unchanged rendering of these empty-list and caption texts is the real check.